The store-page requester's favorite calls have misleading names. The one that cancels a store favorite is named and commented as loading the store home's base data. The one that saves a favorite reads like a loader, and its declared parameters disagree with the implementation. Readers and callers should be able to tell from the names which call favorites a store and which unfavorites it.

In StoreDetailServiceImpl, the method under the comment "收藏接口" (favorite) is named loadDetailFavorite and takes a user uuid and a store uuid. The method under "取消收藏" (cancel favorite) is named loadStorePageBase, and the interface describes it as store-home base data. That name is plainly wrong. On the interface, the favorite method's parameters are declared as (storeId, memberId). The implementation takes (userUuid, storeUuid), and StorePageDetailPresenter passes the user uuid first. I want to rename the two methods to saveStoreFavorite and cancelStoreFavorite, and leave their thread-based bodies alone, so this is a pure rename with no behaviour change.

The interface needs matching names, corrected comments, and parameters declared as (userUuid, storeId). I'm also clarifying the loadHomeNears parameter names and doc there. Its parameter order in the implementation still needs a look. The presenter's two call sites must switch to the new names. Any other implementer or caller of StorePageRequester probably needs the same renames, so I'll search for them. A test should pin down that the presenter's save path calls saveStoreFavorite with user uuid then store uuid, and that its cancel path calls cancelStoreFavorite with the store uuid.